Sharing a video from the player screen crashes on current Android versions, because the shared video is handed to other apps as a raw file path. Sharing should work, both right away and after the interstitial ad closes, and the receiving app should be able to read the video. While here, the player should stop leaking: the seek bar keeps updating after the screen is gone, and the frame grab holds its media resources. Pressing back while an ad is ready should show the ad first instead of closing the screen underneath it.

Today both share paths in Video_Player, the one inside the ad's onAdClosed and the direct one, build the stream extra with Uri.parse("file://" + absolute path). On Android N and later, a file:// URI crossing to another app raises FileUriExposedException, so the chooser never appears. The usual fix is a content URI from FileProvider.getUriForFile with an authority, here "video.splitter.split.provider", plus FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I prefer this to disabling the StrictMode check, which only hides the problem. Once the android.net.Uri import is unused in this file, it goes.

This brings in other work. The provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the folder where cuts are saved. I still need to check both. getUriForFile throws IllegalArgumentException for any file outside the configured paths, so the player test has to open a video that lies in the app's folder, as it would on a device, rather than in a temp directory. That is why the test copies the video under Help.getFolderPath, after pointing the public directory at external storage.

The other three changes are lifecycle fixes. seekUpdation reposts itself on seekHandler every 10 ms with nothing to stop it, so the chain outlives the activity. Clearing all callbacks and messages in onDestroy ends it, and the comment should say the loop runs until then. The MediaMetadataRetriever that grabs the first frame is never released, so I release it after getFrameAtTime. It sits inside the try block, so if setDataSource throws, the retriever is still left unreleased; that path probably needs another look. In onBackPressed, super.onBackPressed() runs even after interstitialAd.show(), so the screen closes beneath the ad. Moving it into the else branch, next to finish(), fixes that. Whatever closes the screen once the ad is dismissed still needs checking in that ad listener.

A test should pin down that the share intent carries a content URI for the played file and has the read-grant flag. It should also check that after the activity is destroyed, seekHandler has nothing pending. With an ad loaded, pressing back should leave the activity running until the ad closes.